ApiClientProvider only accepts the project's own DependencyProvider, so Dagger-wired code cannot hand it the standard javax.inject.Provider it uses for every other factory. It should accept a standard Provider, while still building a fresh ApiClient on each get().

Right now ApiClientProvider stores a DependencyProvider from app.di and takes that type in both its constructor and its static create method. A Dagger Factory is normally wired with javax.inject.Provider instances, so this custom type forces callers to adapt or wrap whatever Dagger supplies. I could keep DependencyProvider and add an adapter around a Provider. But that adds a layer with no behaviour of its own. Switching the field, constructor and create to javax.inject.Provider is simpler and lets the app.di import go. The ContentApi import stays.

The contract in the class comment must hold. Each get() should ask the provider again and wrap the ContentApi it currently returns, never caching it. Because I am using the raw Provider type, the body of get() probably needs to treat the result as a ContentApi explicitly, so I need to check that it still compiles. Every caller of create or the constructor that now passes a DependencyProvider also needs a look. A test should give the factory a Provider that returns a different ContentApi on each call. It should then check that successive get() calls return distinct ApiClient instances, each built around the current ContentApi.